The laser-flash analysis in LFflashAlgorithmICCG computes wrong polynomial coefficients: the third- and second-order terms do not match the analytical derivation, so fitted thermal properties come out off. Please correct the L3 and L2 coefficient expressions so they follow the formula and the fitted results can be trusted again.

The L3 term is built as L3a times L3b. In L3b the leading piece multiplies Bco[1] by -0.05 times Aco[1]/Aco[2]. Every other fractional factor in this family is a half or quarter (0.5, 0.25), and the L3a bracket next to it uses -0.5*Bco[4]*(Aco[1]/Aco[2]) in the same form. So -0.05 looks like a dropped digit and should be -0.5. For L2, L2c is already the square of L2crt, and the product L2a * L2b * L2c then multiplies three factors. The expansion calls for the squared remainder to be added to the L2a·L2b product, not folded into it, so L2 should be L2a * L2b + L2c.

I am keeping the rest of the structure as it is and fixing only these two spots, since the surrounding terms already fit the pattern. Division by Aco[2] stays as it was, so a zero Aco[2] is no worse than before. A test should evaluate L3 and L2 for a hand-picked set of Aco and Bco values against a value worked out by hand from the formula. It should use a nonzero Bco[1] and L2crt so both corrections show. The callers that consume these coefficients probably need a check too, in case they were tuned around the old values.